Auto-login and the prefilled login dialog take their account from the SDK's in-memory credentials. When the app starts in a fresh process, that memory is empty. Returning players then have to type their name and password again, even with auto-login on. The saved account should persist across restarts.

At login the presenter asks `credentials.getLastAccount()` for the previous account. It uses the result for two things: deciding whether to show the welcome dialog that logs in automatically, and prefilling name and password in `showLoginDialog`. That object probably lives only as long as the SDK singleton, so a new process starts with nothing. I will read the account from `YJSharePreferences.getAccount(activity)` instead. The `KEY_AUTO_LOGIN` flag already comes from the same preferences, so both values now come from one persistent store. The null and empty-password checks stay as they are: no saved account, or one without a password, still opens the login dialog.

I still need to check that whatever writes the account after a successful login also writes it to preferences, or `getAccount` will return nothing. A test should reset the SDK singleton between runs to imitate a fresh process. After a real login and a restart, it should assert that the welcome dialog appears and logs the saved user in.